Composable lambdas and click handlers across the app signal "no result" by returning a unit value from an obscure helper, `p2.v_2.a`. It should be the standard Kotlin unit singleton instead. That makes the return value recognizable and consistent with the Kotlin function interfaces these classes implement.

Right now TrailingSlotKey's invoke method builds the rotation button, closes its group with `composer.p(true)`, and then returns `p2.v_2.a`. The same pattern appears in many other implementations of `C2.a_2`, `C2.c_2`, `C2.e_2`, `C2.f_2` and `C2.g_2`: GenderLabel, TabBarContent, DetailAction, PickerLauncher and others. These interfaces return Object, so the value carries no information beyond "done". The cause is only that the return goes through an unclear holder instead of `kotlin.Unit.INSTANCE`. Callers written in Kotlin, or anything that checks identity against Unit, probably expect the real singleton. I still need to confirm whether `p2.v_2.a` is that same object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One file, IntegerActionWrapper, also drops its `p2.v_2` import. I'm keeping the rest of each method body untouched. I'll grep for any remaining uses of `p2.v_2.a` before deciding whether `p2.v_2` can be removed. A test should assert that invoking one of these lambdas returns the `Unit.INSTANCE` singleton itself.